The scroll-triggered load-more helper for ListView and RecyclerView screens is hard to follow and maintain. It drives the SmartRefreshLayout through calls whose meaning is unclear (k0, M, and a global au.com.valtevio.today.R() check), and it treats the layout's load-more listener as an app-specific type. Screens elsewhere are moving to the refresh layout's named API, and this helper should match them. Near-end scrolling should still fire the screen's load-more callback, but only when that particular layout has load-more enabled, so screens that switch paging off per result are respected.

Right now attachListLoadMore installs a SmartListViewHead and an 80f header height through k0 and M. It then watches scrolling. For a ListView it fires when firstVis + visCnt + 8 >= totalItem, the list is non-empty and the layout's tag state is 0. For a RecyclerView it fires when the last visible position is within 12 of the item count, the layout is not loading and the click is not rapid. In both cases it also requires au.com.valtevio.today.R(), whose meaning is unclear and which is not tied to the layout being scrolled. When the conditions hold, it reads the private "J1" field by reflection, casts it to ItemEventListener and calls onItemEvent.

The gate is what really needs fixing. Screens such as the keyword and search-by-type activities toggle paging per response with setEnableLoadMore, so the helper should ask the same layout through isEnableLoadMore() instead of a global call. The header setup becomes setRefreshHeader and setHeaderHeight, which is what the other screens now use. I treat the listener as the library's OnLoadMoreListener and call onLoadMore on it. Callers still register listeners through setOnLoadMoreListener, so that interface is probably what the field holds. Keeping ItemEventListener in the cast would couple the helper to one app listener type. I still need to check that every listener passed to setOnLoadMoreListener is compatible with this cast.

I am keeping the reflective read of "J1" rather than reworking how load-more is triggered. That keeps the change narrow, and the tag state, the 8 and 12 thresholds and the rapid-click guard stay the same. If the field lookup or the cast fails, the exception is caught and printed, l stays null and nothing fires. That fallback is unchanged, but it means a wrong field name fails silently, so it is worth checking against the library version in use.

A test should check four things. With load-more disabled, scrolling to the end never invokes the listener. With it enabled, the ListView path fires once when the tag is 0 and sets the tag to 2. The RecyclerView path does not fire while isLoading() is true. An empty ListView never triggers a load.